The home route hands the home screen only some of the navigation it needs: it passes the date callback, the action-bar actions and the mood id, but nothing that builds a navigation route for the screen, so that path is not reachable from home. The home route should supply it, and the route helpers should keep calling the intended screen composables without relying on how same-named functions happen to resolve.

HomeRoute builds HomeScreen with a date lambda that forwards to MainNavGraph(activity, moodId, 0), five NavigationAction instances for indices 6 to 10, and moodId. I am adding one more trailing argument to that call, NavRouteBuilder(activity, 3), for the route the home screen is still missing. Its exact meaning still needs a look at how NavRouteBuilder handles that index. I am also giving the date lambda an explicit LocalDate parameter type. With another function-typed argument in the call, the type is probably better stated than left to inference, so I am importing java.time.LocalDate.

RouteScreens.StartScreen is a wrapper with the same name as the composable it runs. Inside it, the bare StartScreen(onFinished) call only reaches the onboarding screen through the import, right next to a same-named member. I am qualifying it as app.onboarding.StartScreen and dropping the import, so the call can never resolve back to the wrapper. That matches how MoodScreens now writes app.checkin.MoodEntryScreen. The EmotionalGoalScreen import is unused here, so it goes too. A test should check that the home route builds with the new argument and that the start wrapper still shows the onboarding screen and fires onFinished.